In the wash-picker screen, the variable that holds the price gap between the basic wash and the premium wash is named as if it were in euros. It actually holds cents: it is the difference of two getAmountDueCents values, and it is only divided by 100 when the popup text is built. The name misleads anyone reading or changing the premium popup logic, and it invites a second, wrong conversion. The name should say the unit it really holds, everywhere the value appears. Behaviour and the popup text must stay exactly as they are.

When the user picks a basic wash (product 1) and presses next, the code walks getWashTypeModelsMandatory looking for product 7. If it finds one, it sets containsPremium and stores the premium amount in cents minus the selected basic amount in cents. If several product-7 entries exist, the last one wins. If the premium popup has not yet been shown, it calls showPremiumPopUp with that value. That method divides by 100 as a float, formats it with "%.2f", and puts it between the onlywith and also strings.

The value is in cents from start to finish. Yet the local variable, the method parameter and the worked-example comment all call it priceDifferenceeuro. The name is also oddly cased. A reader could think the value is already in euros and drop the division, or divide again somewhere else. The existing comment already explains the case of 300 cents becoming "3.00€", so the unit is documented. It just isn't in the name.

I'll rename the variable to priceDifferenceCents in the local declaration, the assignment, the call site, the parameter, its use inside showPremiumPopUp, and the comment. Another option would be to convert to euros early and pass a float. But that would move the formatting step and risk float rounding in more places. It would also change the method's signature type for no gain. A pure rename keeps the int-in-cents contract and leaves the output untouched.

Nothing outside this class should need changes, because the parameter name of a private method is not visible to callers. The locale note still applies: String.format uses the default locale, so the separator may be a comma, and that stays as is. Nothing else in the logic changes. A test worth having, if one is added, would check that a basic price of 500 and a premium price of 800 produce "3.00€" in priceDifference under a fixed locale. That pins down that the rename left the arithmetic alone.